The read-only sign-off screen calls setInputType with a bare 0 on the note fields, the signature-name fields and the second-signature variants. A reader has to know Android's input-type values to see that this means "no keyboard." The same bare-number style shows up across other screens. I want these calls to state their meaning directly, with no change in behaviour, so the read-only logic is easier to review and maintain.

In the read-only branch of CySignoff, noteEdit and signatureNameEdit get setInputType(0). When hasSecondSignature is set, noteEdit2 and signatureNameEdit2 get the same call. The comment explains that 0 keeps the stored text visible but opens no keyboard. The value is correct, but it depends on the reader knowing that 0 is InputType.TYPE_NULL. The fix is to use the named constant, import android.text.InputType, and reword the comment to match.

I am not adding a helper or changing the flow. The setLines calls, including the override to one line in the non-kit two-signature layout, stay as they are, and so do the skipped flags. TYPE_NULL equals 0, so runtime behaviour is identical. The same cleanup belongs in the sibling classes: CyDetailedQuestion's answerEdit and layout params, and NoteClickListener's setRawInputType, Toast duration and gravity. A test should confirm that in read-only mode each of these fields reports TYPE_NULL as its input type and still shows its text, and that the second-signature fields get the same treatment only when hasSecondSignature is true.